The board project admin data is loaded by calling an endpoint with paging and org arguments that it does not accept, and its model lives under the project board package. The admin board should use the argument-free endpoint with the relocated shared model, so every consumer compiles and reads the same data.

Right now this fragment, which is a LazyLoadFragment feeding a LinearLayoutManager-backed list through ProjectInfoAdapter with MultiItemData, imports BoardProjectAdminModel from board.project.model. In GetBoardProjectAdminContract, getBoardProjectAdmins(pageNo, pageSize, orgId) passes all three values straight through to ApiService. The endpoint takes no arguments, though. The model class is also moving to the border.model package, so anything still importing it from the old location stops compiling. That includes this fragment, the adapter-side file and the contract.

I'm only repointing the import here. The other board models stay where they are. I'm keeping the contract's three-parameter signature so that callers like this fragment don't have to change. The parameters simply go unused, and the doc comment should say so. The ApiService declaration and any other references to the old package probably need a look as well. A test should check that the admin list still loads and binds into the adapter through the unchanged appObserver.